The account data deletion use case no longer builds against the current account-data deletion repository, the global config, the LUID matching helper and `ResultCode`. It still calls repository methods, setters and a factory that have since been renamed or reshaped. Deleting an account, its child accounts or an inconsistent account must keep working in the same order: the account's stored data, then its preferences, then its folder-order entry. The use case also has to cope with an account lookup that can now report an account as already gone.

Today `AccountDataDeleteUseCase` looks up the selected account through `getAccounts`. It removes it with `deleteAccountFiles` followed by `deleteAccountRecords(deleteRequest)`, calls `prepareAccountDelete` for each child, and uses `deleteAccount` for the single-account path. The repository contract it depends on, `AccountDataDeleteRepository` in the `accountdata` package, now offers `deleteAccountRecord`, `deleteAccountPreferences(identifier: AccountHash)`, `forceChangeAccountUnused`, `deleteImapAccountRecord` and `getPossiblyDeletedAccount`. None of the old names exist any more, so the class cannot compile. The fix is to move every call onto the current contract, keeping each step's purpose.

I map by what each step does, not by name similarity. Per the interface docs, `deleteAccountRecord` deletes every row the account owns and the account row last, so it takes the place of the first per-account step. `deleteAccountPreferences` deletes the preference file named by the account's hash, so it takes the request built by `createDeleteRequest`, which is probably already an `AccountHash` because it goes through `UidHashResolver`. That still needs a check. `forceChangeAccountUnused` replaces the child-only preparation step and stays in the same position, right after the record deletion. `deleteImapAccountRecord` backs `deleteAccount`. The existing comment in `deleteAccountData` talks about "files first, then records"; its wording probably deserves a look now that the first call deletes records and the second deletes preferences.

The lookup now returns `Flow<AccountModel?>`, because the account can already be gone. In `deleteAccountData`, `firstOrNull() ?: return` covers both an empty flow and a null emission, so nothing is deleted and the folder order is left untouched when the account is missing. `getAccountsFlow` has to widen its return type to `Flow<AccountModel?>` rather than filtering nulls away. Filtering would hide the "gone" state from callers, and those callers probably need to be checked for null handling.

Global config now exposes plain properties. `setFolderOrder`, `setLastSyncTime` and `setPageSize` become assignments to `folderOrder`, `lastSyncTime` and `pageSize`, which matches how `selectedAccountId`, `retentionCount` and `folderOrder` are already read here. `ResultCode.create` becomes `ResultCode.fromValue`. `findMatchingLuid` is now reached through `app.digest.LuidMatcher`, the same way the UID hash resolver imports it. I keep `removeAccountFromGlobalList` filtering by the LUID (`it.first`) exactly as before. Only the way the new list is stored changes.

Beyond this file, the repository implementation has to import the interface from `accountdata` instead of `ea`, and the other callers of the renamed config and use-case APIs need the same treatment. I leave those to their own files. Here the behaviour should stay the same apart from the nullable lookup.

A test with a fake repository that records call order should pin down several things. For `deleteAccountData`, `deleteInconsistentAccountData` and each child in `deleteChildAccountData`, it should check that record deletion precedes preference deletion, with `forceChangeAccountUnused` between them for children. It should check that the folder-order entry matching the account's LUID is removed and other entries are kept. It should confirm that `deleteAccountData` does nothing when the lookup emits null or nothing. It should cover `resetDataState` writing -1 and `ResultCode.CodeZero.value`, and `setLastUpdateTime` writing the account id value. Finally, it should confirm that `getDataStatus` returns the code for `retentionCount`.